Stopping audio capture while the recording thread is still starting up can go wrong. If stopRecording runs while the capture thread is creating or starting its AudioRecord, the two can overlap: resources may be released while the thread is still setting them up, or the thread may go on to create and start a recorder after stop has already torn everything down. The read loop also ends only on one specific error code, so other read failures spin without being reported. Stop and thread startup should never interleave, and any failed read should end capture and be reported.

Right now the AudioRecordThread calls createAudioResources and internalStartRecording without any lock, then reads through the audioRecord field on every pass of the loop. stopRecording, after releasing the effects, calls releaseAudioResources and then clears initialized. Nothing orders these two sides. If stop lands during thread startup, releaseAudioResources can run in the middle of create or start. Or the thread can create a fresh recorder after stop has already released the old one, and nothing will ever release it. Reading the shared field inside the loop also means a release that nulls or replaces audioRecord could hit the loop partway through.

I'll guard both sides with the same monitor, the WebRtcAudioRecord instance. In the thread, create, start and a check of keepAlive all happen inside one synchronized block on WebRtcAudioRecord.this. If keepAlive is already false, the thread returns without allocating anything. The thread copies the recorder into a local final record, and the read loop and the final stop use only that local. That way the loop never sees the field change under it. In stopRecording, releaseAudioResources runs inside synchronized(this). I keep the blocking read outside the lock, because holding it there would stall stop. This only works if stopRecording sets keepAlive to false before it reaches the release. That still needs a check, and so does whether releaseAudioResources nulls audioRecord.

For the loop, I'll treat any negative return from read as fatal: set keepAlive false and report AudioRecordRunError. Matching only -3 misses the other error codes. Short reads that are not negative are still skipped. A test should call stopRecording right after start and confirm that no AudioRecord is left running. It should also confirm that a negative read, such as a dead-object error, ends the thread and produces exactly one error report.